Usage records and page traces never leave the app. UsageManager keeps every event in an in-memory list and writes it to the log, and AppTracer does the same with page resume, pause and visibility strings. Nothing reaches the autotrack tracer that analytics reads. The hub's usage events, including the ad lifecycle events and page visits, should be delivered to that tracer as an event name with string parameters. Page events should carry the page's name. Until then, none of this data can be analysed.

Today UsageManager.record copies the values into a Map<String, Object>, wraps them in a Record, appends it to a synchronized list and logs it through bbase.log. getRecords hands back a snapshot of that list. The list only grows and is read by tests, so the in-app store is the whole of the "tracking". The fix is to send each event to the tracer instead of storing it. The tracer takes an event name and string parameters, so record builds a Map<String, String> with String.valueOf over each value and passes it to UsageTracer.track. A null values map becomes an empty map. Null entries become the string "null", and ints such as the space id become "7". Callers like recordADShown don't change because they still go through adValues and record.

I could keep the list alongside the tracer, but that is a second store that keeps growing and that nothing outside tests reads. Dropping Record and getRecords is cleaner. That means every reader has to move. BBaseCoreTest and the deep-link launch check should read TracerManager's records. MetisTest should read traced params through EngineFakes and compare strings, such as "1" for ad_click_num and parsed longs for the time comparison. Any other getRecords caller needs a look.

AppTracer has the same problem. Its events list goes away and each page event goes through bbase.usage().record under names page_resume, page_pause, page_visible and page_hidden. The page name goes under a "page" key, merged with the pause properties. Tests should pin down stringified values, the event name, and the resume, hidden, pause order for a page.